Shared-element launches into preview and detail screens go through an in-house options wrapper. Callers use it inconsistently: several factory names, and two different packages. Every such launch should use the standard AndroidX scene-transition options instead, so behaviour is uniform and the wrapper can go.

In TattooExtractActivity, the launch to "/material/tattoo/preview" builds its options with SharedElementOptions.create(this, comparisonView, "transition_item"). Other call sites reach the same helper through makeSceneTransition, makeSceneTransitionAnimation or makeOptions. One fragment even imports it from compat rather than transition. Having that many entry points to what is probably one concept makes it hard to reason about. The simplest fix is to use ActivityOptionsCompat.makeSceneTransitionAnimation everywhere, with the same view and the same "transition_item" name. I'd rather do that than pick one wrapper factory and standardize on it.

The name string has to stay exactly "transition_item". The shared-element callbacks and onActivityReenter remap that key, and the comment here ties it to TattooExtractSharedElementCallback. This file only needs the import swapped and the one call changed. The other callers need the same swap. Some pass the options object straight to the router or a launcher instead of calling toBundle(), for example previewLauncher.launch in HotMaterialFragment. So I still need to check that the router and those launchers accept ActivityOptionsCompat. A test should confirm the enter and return transitions still land on the right item.